The main MIDlet class in package unnamed is called plain `Game`, which hides that it is the MIDlet entry point and reads as vague next to the device drivers. It should be renamed `GameMidlet`. Every driver that refers to it must still compile and behave exactly as before.

Each device driver implements DD: SD for Siemens, ND for Nokia and ED for plain MIDP. Each one holds a `Game` field and takes it through `setGame(Game)`. SD and ND also read the static flags `Game.vibratorOn` and `Game.soundOn` to decide whether to vibrate or play a tone. The DD interface declares `setGame(Game)` too. Once the class becomes `GameMidlet`, all of these references break. I am doing a plain rename rather than adding a subclass or an alias class, because Java has no type aliases and the drivers depend only on the type and two static fields.

In SD I change the import, the field type, the `setGame` parameter, and the two static flag reads. The flag checks stay as they are: the Siemens vibrate and Sound.playTone calls still happen only when the flags are on. DD, ND and ED need the same edits, and the DD signature has to match exactly or the implementations no longer implement it. The class file itself, the JAD/manifest MIDlet entry, and any other callers of `setGame` or of the flags probably need updating too, so I still need to look for them. There is no logic to test. The check is that the build compiles and that the sound and vibration toggles still work.